The two lookups in ItemEx that map a bag or category label to its numeric bag type, and back again, are written with bare numbers: 1, 2, 4, … 0x400000, mixed between decimal and hex. Nobody reading them can tell which bag a number means without checking elsewhere. The same value also appears in different forms in the two directions (0x4000 in one, 16384 in the other), so they can drift apart unnoticed. Both lookups should read in terms of the bag types they represent, and the values they return must stay exactly the same.

Both lookups in ItemEx hard-code the bag-type bit values. The label-to-type method walks a chain of string comparisons against entries in Const.other_str, Const.button_str and Const.text_str, plus a few literal Vietnamese labels, and returns a power of two such as 1, 2, 4, 8, 16, 32, 256, 1024, 2048, 8192, 0x4000 and so on up to 0x400000. It returns -1 for a null, empty or unknown label. The reverse method switches on the same numbers and returns the label. Nothing connects the two sides except that someone typed matching numbers, and they are not even written the same way: 0x4000 on one side is 16384 on the other, and 0x10000 is 65536.

The class probably already has named BAG_TYPE_ constants for these bits (BAG_TYPE_NORMAL, BAG_TYPE_EQUIP, BAG_TYPE_TASK, BAG_TYPE_TEMPBAG, BAG_TYPE_MATERIAL, BAG_TYPE_TEMP, BAG_TYPE_PLAYER, BAG_TYPE_EUD_HORSE, BAG_TYPE_EUDEMON, BAG_TYPE_EUD_DEVIL, BAG_TYPE_HORSE, the three SKILL types, and the four BUILD types). I still need to confirm that each one exists and that its value matches the literal it replaces. The odd casing of BAG_TYPE_BUILD_Base and BAG_TYPE_BUILD_Special has to be copied exactly. Using existing names is better than adding a second set of constants local to these methods, because a second set would just be another place for values to drift.

The switch puts one firm requirement on those names. Every case label must be a compile-time constant, so each BAG_TYPE_ field has to be a static final int with a constant initializer. If any of them is computed at runtime, the switch will not compile, and I would find out immediately rather than at runtime. The case 0 branch and the default path do not correspond to a named bag type, so I leave them as they are.

Behaviour must not move at all, so I am keeping the order of the if-chain exactly as it is. That order matters. Const.button_str[120] is tested twice: first it returns the value for BAG_TYPE_TEMP (32), and later for BAG_TYPE_BUILD_ADORN (0x200000). The second test can never be reached. The reverse switch maps 0x200000 back to button_str[120], but the forward chain never produces 0x200000. That mismatch is worth raising separately. Sorting it out belongs in its own change with its own test, not mixed into a rename. I also notice the reverse switch has no branch for 32 among the cases I am touching, so a temp bag does not round-trip through these two methods today. I am not changing that here either.

Nothing outside these two methods needs to change. Callers keep receiving the same ints, and the file already has whatever access to the constants it needs once I confirm they are declared in or inherited by ItemEx.

A test should pin the numeric contract rather than the names. For each label the forward method recognises, it should assert the exact integer returned, including -1 for null, the empty string and an unknown label. For each bag type value, it should assert the label returned by the reverse method, and check that forward and reverse agree for every type that has a branch on both sides. A test that asserts the constant values themselves (for example, that BAG_TYPE_HORSE equals 0x4000) would catch anyone editing a constant and silently changing the protocol values.